In NormalButtonDialog, the parameter names on the two button setters are swapped. setCancelButton takes its text as "sure", and setButton takes it as "cancel". Anyone reading the signatures or the IDE hints gets the wrong idea. Each text parameter should be named for the button it labels, with no change in behavior.

Right now setCancelButton(String sure, listener) puts its text on mLeftBtn, and setButton(String cancel, listener) puts its text on mRightBtn. The names point the wrong way. The Javadoc on setCancelButton even warns "despite the parameter name", which is a workaround for the confusion, not a fix. Both methods share the same logic: empty text keeps the layout's label, and a null listener skips setOnClickListener. The Javadoc says "keeps the current one" for the left button and "leaves it with none" for the right, so the two may differ in default state.

The fix is to rename the parameters. setCancelButton takes "cancel" and setButton takes "sure", and the odd "despite" clause comes out of the doc. The method names and signatures stay the same, so callers compile unchanged and nothing else has to change. Renaming the methods themselves would break callers, so I'm not doing that. Behavior stays identical, so the existing tests should still hold. A simple test could pin down that setCancelButton sets the left label and setButton sets the right one.